The fragments that read the "pref_inapp" preferences import android.content.Context only to pass its MODE_PRIVATE constant. The wanted outcome is that they open the same private preferences file without depending on that import, keeping behavior the same.

In this fragment, the view-creation code calls getActivity().getSharedPreferences with "pref_inapp" and Context.MODE_PRIVATE. It then reads IN_APP_PREF_KEY_NOTICE_NEWAPP_TYPE to decide which info item is visible. The Context import is there only for that constant. MODE_PRIVATE is defined as 0, so passing the literal 0 opens exactly the same file with the same mode, and the import can go. I would rather write the literal than keep the import for one constant. The other fragment, which extends AppTabFragment, reads the same "pref_inapp" file to decide whether ads are removed, and it gets the same treatment so both stay consistent. I still need to check whether that file uses Context anywhere else before I drop its import.

Behavior should not change at all. A test only needs to confirm that a value written to "pref_inapp" is still read back, so that noticeNewApp and adsRemoved reflect the stored flags.